The files view model tests create their files and folders only after the view model under test has already been built. Whether the first directory listing includes those files therefore depends on timing. A test can end up waiting on an empty listing, or asserting against one that is incomplete. Every test should start from a directory that is already fully prepared, so the view model's first listing always shows exactly the fixture the test describes. While the helpers are being touched, the unused import and the needless suspend on the dialog helper should also go.

Today the `test` helper runs `vm().block()` inside `runBlocking(Dispatchers.Main)`, so the `FilesViewModel` is built before any line of the test body runs. The bodies of most tests start by calling `dir(...)` and `file(...)` to lay out the temp folder, and only then call `await { it.entries.isNotEmpty() }` or `await { it.entries.size == 2 }`. The view model probably starts reading `tmp.path` as soon as it exists. If that is true, its first non-loading state can reflect a directory that is still being filled.

That is the cause of the problem. `await` takes the first state that is not loading and matches the predicate, within a 30_000 ms timeout. If the view model has already produced its listing before the files landed, and nothing makes it list again, the predicate may never hold and the test times out. If it does pick up the files, that depends on scheduling and not on anything the test controls. The fixture is meant to be the starting condition, so it should exist before the view model does.

Other fixes are possible. I could dispatch some refresh action after the setup inside the block, but that tests refresh behaviour instead of the plain initial listing, and every test would have to remember to do it. I could loosen the awaits or add delays, but that only hides the race. The simplest shape is to give `test` a separate `setUp: () -> Unit` parameter and run it inside the same `runBlocking` before calling `vm()`. Making it a plain non-suspending lambda is enough, because `dir` and `file` are ordinary blocking file writes. Keeping it a distinct argument also makes the "before" and "after" parts of each test obvious at the call site. A short doc comment on `test` will say that the files come first and the view model starts on them.

I also have to decide what stays in the block. In `aFolderNotYetSyncedEmitsItsPathAndSelectedFilesAreShared`, the `repository.addFolder` call must remain after the view model starts. That test checks that the view model notices a folder becoming shared while it is running, so only the `dir`/`file` calls move into setup. `newFolderIsCreatedAndAnInvalidOrExistingNameIsReported` needs an empty directory, so it passes an empty lambda and keeps its `await { true }`. The setup runs on the Main dispatcher along with everything else, which matches how the fixture was written before.

There are two small tidy-ups while I am here. The `StateFlow` import is unused, so it goes. `dialog` only calls `onAction` three times and never suspends, so the `suspend` modifier is redundant and can be dropped; the callers inside the suspend block are unaffected. Other test files, such as the share target view model test, build their own view model directly, so this helper change probably does not touch them, though they are worth a glance for the same ordering pattern.

No assertion changes. What the tests should keep pinning down is that the very first settled listing already has the fixture. That means folders listed before files, with `listOf("sub", "a.txt")` and sizes `""` and `"3 B"`. It also means the exact entry counts of 2 and 3 that the rename, delete and copy/paste tests wait for. With the fixture in place before construction, those expectations describe the initial state instead of a state the view model may or may not reach.